The two recursive quicksort routines in the QuickSort class, one for a single double array and one that also carries labels and indexes, are harder to read than they need to be. Each declares an outer `j` that is only filled in after partitioning, and does the inner scan with a separate `j1`. That makes it unclear which variable holds the partition point. I'd like both routines tidied so the scan index and the pivot position are plain to follow. Sorted output, and the way labels and indexes stay with their values, must not change.

Both `sort` overloads declare `int j;` at the top and never use it during partitioning. The downward scan runs on a second variable, `j1`, which starts at `r` and is decremented while `a[j1] > a[pivot]` and `j1 > 0`. After the loop ends and the pivot is swapped into slot `i`, the code assigns `j = i` and recurses on `l..j-1` and `j+1..r`. So `j` is just an alias for `i`, and the name that would normally mean "right scan index" is taken by something else. A reader has to trace that assignment to see that the recursion splits around the pivot's final slot.

My fix is a rename. I drop the outer `j`, rename `j1` to `j` in both routines, and have the recursive calls use `i - 1` and `i + 1` directly. I considered keeping the alias under a clearer name, such as a pivot-position variable. But `i` already holds exactly that value after the final `swap(a, i, pivot)`, and the comments say the pivot moves into slot `i`. Using `i` keeps the code in line with the comments without another local.

Every comparison, bound and swap stays as it is. The loop conditions, the undo swap after the scans cross, and the triple swaps on `a`, `k` and `indexes` in the labelled version are only renamed. The do-while form in the first routine and the `for (;;)` with `break` in the second each keep their own shape. I am not trying to make them match in this change. The comments mention that every call rebuilds `finalArrayDataY` afterwards, and that code is untouched. The variables are local to each method, so nothing else in the class should need editing, though a quick search for any other use of `j1` is worth doing.

A test should pin down that results are identical before and after. It should check the sorted order of doubles, including duplicates, already-sorted input, reversed input, and ranges of one or two elements. For the three-array overload it should check that each label and original index still sits next to its value after sorting.